In the outline renderer, the 0.28 vertical lift for the nearby loot-spot icon and its occlusion check is written as a bare literal twice. It should come from the same shared definition as the ring height used elsewhere, so the icon cannot drift away from the ring it marks.

OutlineRenderer lifts each NearbyEntry position by 0.28 in two places. The ambient icon loop adds 0.0D, 0.28F, 0.0D to entry.pos() before measuring distance to the camera. The other path adds 0.28F to the y coordinate before calling isOccludedByBlocks. The comment "Same 0.28 lift as the world-space path" shows these two are meant to match each other and, probably, the height at which the ring itself is drawn. That link lives only in a comment, so anyone changing the ring height has to find every copy by hand.

I'll point both sites at HitboxUtil.RING_LOCAL_HEIGHT and import privovex.HitboxUtil. I'm assuming it is, or becomes, the single source for this height; that still needs a check. If its type is double rather than float, y moves by a tiny float rounding amount, which doesn't matter. A test should pin that the icon position and the occlusion sample point use the same lift as the ring.